The audio screen decides whether a track is a live stream by asking the track's URI. This check appears in several places: cache-and-play, plain download, the track info dialog, setting a ringtone, and auto-download after a cache update. The rest of the app is moving to the item's own type as the single source of truth, so these places should use that instead. A track's kind should decide, in the same way everywhere, whether it can be cached, downloaded, set as a ringtone, or has its info fetched as a stream. Otherwise screens can disagree about the same track.

Today every live-stream decision in this activity goes through item.uri.isLive(). Cache-and-play and case 12 (Download) skip an item with no message when it is not cacheable or when its uri reports live. The info dialog takes the live-stream branch, tied to lastBadHtml, on the same test. The ringtone path shows the unable_to_set_live_stream toast on it. The auto-download branch calls audioCacheService.startDownload(item.uri) only for a QUEUED cacheable item whose uri is not live. The problem is that the classification sits on the URI and not on the item. The related activity is switching to item.type.isLiveStream() in its ringtone path, and this file should make the same call so both agree.

The narrowest fix is to swap the predicate in each place and leave everything around it alone. That means the null checks on item, the isCacheable() check that comes first, the audioCacheService == null fallback to an explicit DOWNLOAD intent, the toast text, and the lastBadHtml handling all stay. I could add a helper on AudioItem that wraps both checks. But the other activity calls item.type.isLiveStream() directly, so matching that keeps the two screens alike. Passing item.uri into the download intent and into startDownload does not change, because only the test moves to the type.

I still need to check that AudioItem.type is never null for items that come from a playlist. A null type would now throw where the old uri check did not. I also need to check that the type gives the same answer as the uri check for the streams we have today, and that other callers of uri.isLive() are updated. A test should use a live-stream item and confirm four things: download and cache-and-play do nothing, the auto-download branch does not start a download, the ringtone action shows the live-stream toast, and the info dialog takes the live path. A matching non-live cacheable item should still download.